The about screen's update dialog, shown while a new APK downloads, is held in a public field named `progressDialog2`. The name says nothing about its purpose, and it implies a first dialog that does not exist. That makes the update flow harder to follow. The field should get a name that says it is the download progress dialog. Behaviour must stay exactly the same.

Right now `UpdateNowListener.onClick` dismisses the prompt, builds a horizontal, non-cancelable `ProgressDialog` on the controller and stores it in `AboutController.progressDialog2`. It then starts a thread. That thread's `run` calls `ApkDownloadTask.downloadFile` with the update URL, the APK path and the controller's handler, dismisses the dialog, and installs the APK if the result is "ok". `ProgressHandler` pushes `message.arg1` into the same field through `setProgress`, and a launch test checks that the progress reaches 100. The field is the only progress dialog here, so the "2" suffix is unclear and misleading. I'll rename it to `downloadDialog`, since it only exists to show download progress.

This is a pure rename. Because the field is public and shared, I have to change every reference in the same step: the declaration in `AboutController`, the listener's setup and dismissal, `ProgressHandler.handleMessage`, and the assertion in `CoreLaunchTest`. The compiler catches any missed Java reference. It is still worth a quick search for other uses of the old name elsewhere in the project. The existing test, which asserts the dialog's progress reaches 100 and that an install intent with the package-archive type follows, already pins down that behaviour is unchanged. It only needs to point at the new name.